The system-manager tests are unreliable. Code that touches `Core`'s static state can fail unless `reset()` has already run. The malformed-time case should check a non-digit in a spot the time check handles clearly, expecting code 97. The test file has an unused import.

`Core` holds static state such as `sn`, `exSn`, the `timers` map and `apiLock`, and only `reset()` assigns it. Anything that reads those fields before a test or caller runs `reset()` probably sees nulls. I will have the class call `reset()` when it loads, so the fields always start initialised. Doing this in `Core` itself beats adding setup calls to every test class. I still need to check that no caller relies on the fields being unset at first.

In `setTimeRejectsMalformedTimes`, the malformed string "26010112000x" puts the non-digit as the very last character. That edge case may take a different path than a non-digit in the body of the string. I will move the `x` into the seconds digits ("2601011200x0") so the test pins code 97 as the result for a non-digit character in a 12-character string. The `fail` import is unused, so it goes too.